When another member renames a discussion group, anyone who has that discussion open keeps seeing the old name in the conversation title. The same is probably true of the discussion list. The new name should appear straight away, so that members don't act on an outdated group name.

The notification handler in RongCloudEvent switches on the discussion notification type. It handles member removal (case 4) and another case that posts delayed work, but it does nothing for a rename (type 3). Because of that, an open ConversationActivity never finds out, and its username_conversation title keeps the name it was opened with. I'll add a case 3 that sends a package-scoped broadcast, "com.elberio.cfedu.renamediscussion", with the new name in the "name" extra. Listeners will then need to update themselves. A broadcast suits this because it follows the pattern the other cases already use, and it avoids the handler holding references to activities.

The open conversation and the discussion list still need receivers. I'll need to check whether the extra also has to carry the discussion id, so that a rename of d1 doesn't retitle some other open discussion. The new test opens discussion d1 as "口语练习组" and asserts the title. It then has member 1002 rename d1 to "周末口语组" and waits until the title shows the new name. That pins down that a rename by another member reaches the open screen.